Consumer search on the group account list only works when the query is typed in lower case. Typing "Lak" finds nothing, although "S. Lakshmi" is listed and "lak" finds her. Users type names with capitals, so the search box looks broken. The search should ignore case in both the name and the consumer code. The tests should also cover the flows as users reach them: details opened from a list row, the payment screen carrying the chosen consumer's bill, and the quick-pay check with no consumer number, which should show a message and stay on the screen.

The filter in ConsumerAdapter walks the consumers and keeps each one whose lower-cased, trimmed name or lower-cased, trimmed cus code contains charText. Only the consumer side is lower-cased. charText is used as given, so any capital letter in the query can never match the lower-cased fields. That explains why "lak" works and "Lak" does not. Probably the caller passes the raw text from searchInput, but I still need to check that.

The fix goes where the comparison happens. I call toLowerCase() on charText in both contains checks. I could lower-case the query once in the caller instead, but then the adapter would depend on every caller to do it, and the mismatch sits right in the adapter. Doing it at the point of comparison keeps the rule local: both sides get the same treatment. Lower-casing the query once before the loop would be slightly cheaper, but for a short list the per-row call costs little and keeps the edit small. The nearby comment warns that name and code must both be non-null or the line throws. That is unchanged, and I am not touching it here. I also leave alone the fact that the consumer side is trimmed while the query is not.

For the tests, the search test should type "Lak" instead of "lak" and still expect only "S. Lakshmi". That fails on the current adapter, so it pins the bug down.

Next, the detail helper. Today it builds a Consumer by hand and starts ConsumerDetailActivity straight from createIntent. That skips the real path from the list, so a bug in how the row packs the consumer into the intent would go unnoticed. I want the helper to take a name, open the consumer list, click that name's row, and open whatever activity the list starts next. The Kumar and Lakshmi tests then follow the user's path. The empty-receipts test needs a consumer who is not in the list ("A. New"), so it keeps opening the activity directly through createIntent with a hand-built Consumer.

After the confirm click, the hub payment test currently checks only that BillPaymentActivity is the next screen. I want it to also check that the bill handed over belongs to RAVI, through the first pay-details entry's cus code. I do not want the test tied to the extra's key name, so a small helper scans the intent's extras for a PayDetailsResponse. If none is found, it fails with the extras in the message, which makes a broken hand-off easy to diagnose.

Last, a test for the quick-pay path with no consumer number. It opens the hub, taps quickPayCard, then taps check_button without entering anything. It expects the consumer_no_missing string as the latest toast, ConsumerFragment still as the current fragment, and the activity not finishing. That pins down the "ask and stay" behaviour so a later change cannot quietly navigate away or close the hub. It needs assertFalse added to the static imports.